The meal-violation count adapter is called MealViolationAdapter2. The name says nothing about what the class does, and the numeric suffix suggests it is a stray copy of some other adapter. Anyone reading the activity, the view model or the binding can't tell what it is for. It should get a name that describes its role as the adapter showing meal-violation counts. Behaviour must stay exactly the same.

In MealViolationActivity, the adapter is built from the context, the view model's mealViolationList, an int array of colors and the view model as page-load listener. It is stored in mealViolationsCountAdapter before fetchDepartments(true) runs. The date-button branch that resets the count to "0" and clears the list pulls it back through getCountAdapter() so it can call notifyDataSetChanged(). The field and the getter are already named for "count", but their type is MealViolationAdapter2. I plan to rename the Kotlin class to MealViolationCountAdapter and keep its constructor signature and body untouched, including the rule that colors are indexed by row position and rows past the array get no color. That makes this a pure rename, not a refactor.

Every reference has to move together or the build breaks. That covers the import and the two type uses in the activity, the field type, import and getCountAdapter return type in MealViolationsViewModel, and the import and local variable in ViolationDetailBinding. I'll move the Kotlin source file to match the new class name. Any layout XML or proguard rules that name the class by its full path probably also need a look. Nothing at runtime should change, so a successful compile plus a quick check that the list still refreshes after a button reset is enough.